The batch-add screen for holidays and for every day of the coming Hebrew year has no calendar choice, so its add button cannot store the batch. I want the user to pick a target calendar, or "without sync", the same way the vacation download screen already offers.

DownloadVacations builds its calendar spinner inline. It calls GeneralHelper.getCalendars, appends a "without sync" StringWithTag tagged -1, sets an ArrayAdapter with spinner_style, and then calls get_calendarPref so the kept calendar is preselected. Manage_event now needs exactly this spinner for types 0 and -3. Copying the block would duplicate it and its member fields, so I move it into a static helper in GeneralHelper that takes the activity and the spinner. DownloadVacations then drops its m_calendars and list fields and calls the helper.

The helper passes a fresh list and a null array into getCalendars. That is probably fine, because the result object returns both. Appending "without sync" last keeps -1 as the id that GeneralHelper.getCalendarId reports when nothing syncs, and add_batch relies on that -1 to skip the calendar insert. A test should check that the spinner lists the user's calendars followed by "without sync", and that the saved preference is selected.